RationaleDialogShower's companion object has two fields, requestCallback and settingsCallback, built from O_2, a class in androidx.fragment.app that the program does not provide. Nothing reads these fields, but they stop the file from compiling. The class should build cleanly without losing track of those values.

Right now the companion of RationaleDialogShower imports androidx.fragment.app.O_2 and builds two values from it, O_2(1) and O_2(2), as requestCallback and settingsCallback. As far as I can tell nothing in the program reads either field, and O_2 is not defined anywhere in it. The name is unclear to me, but it sits inside a library package. That one import and those two initializers are enough to break compilation of the whole file, even though appContext and the rest of the companion do not depend on them.

I could delete the fields outright, or invent a local O_2 to satisfy the compiler. Writing a fake class under a library package would be misleading, and plain deletion loses the record of what was there. So I'm moving both fields unchanged into a separate object, RationaleDialogShowerLibraryRoles, in its own file that stays out of the build. I'll leave a one-line comment in the companion pointing to it. Before finishing I still need to search the project for any use of RationaleDialogShower.requestCallback or settingsCallback. A useful test is simply that the module compiles and that appContext and the dialog field used by PermissionResultHandler still behave as before.